On the farm screen, a panel can stay drawn over the ground after it closes. A clip set in one frame leaks into later frames, so those frames cannot repaint outside it. Every frame should start with the whole screen drawable, and a test should guard this.

Right now Graphics keeps its clip in m_clip and applies it around every draw call. That clip outlives the frame, so a small clip set while drawing the farm's panel still limits drawing in the next frame. The ground under the old panel is then never redrawn. J2ME code expects each frame to start unclipped, as a device's canvas does after each lockCanvas. So I am moving the clip onto the canvas and letting the lock drop it. The test harness has to behave the same way. Its holder hands back one Canvas over one bitmap on every lock, so it must restore that canvas to count 1 each time. Otherwise a clip would leak in tests even though it would not on a device.

In FarmTechTest I want one pixel check that fails if the panel lingers. I store the farm's ground colour, rgb(219, 182, 103), as an int near the start of the test. After the plant's m_action reaches PLANT_ACTION_OK, and before the next plot(2), I assert that the pixel at (600, 420) equals that colour. That point probably lies where the panel was drawn but on plain ground. It should be away from edges, so anti-aliasing cannot blur the reading. Comparing the exact int from Color.rgb keeps alpha fully opaque, matching what Play.pixel should return.